The recipe registry and its sorter still use raw collection types. The recipe list is an untyped List, the key map in addRecipe is an untyped HashMap, and RecipeSorter implements a raw Comparator. As a result the code is full of casts and explicit boxing, and it draws unchecked warnings. The variable names in addRecipe, such as os, pattern1 and s1, say nothing about what they hold. I want this code typed properly and easier to read, with no change in behavior: the same recipes are registered and matched, and sorting gives the same order.

Right now RecipeRegistry keeps its recipes in a raw List backed by an ArrayList. The lookup loop casts each element back to ShapedRecipe before it calls matches and getCraftingResult. In addRecipe, the varargs come in as os. The pattern rows arrive either as one String[], held in pattern1, or as successive String arguments, each held in s1. The key/ingredient pairs go into a raw HashMap with boxed Character keys and Integer values, and reading them back needs Character.valueOf, a cast to Integer and intValue. RecipeSorter implements a raw Comparator with compare(Object, Object) and casts both arguments to ShapedRecipe. None of this is wrong at runtime, but the compiler can't check any of it, and the casts hide what the collections actually hold.

The fix is to give each collection its element type. The list becomes List<ShapedRecipe>, the map becomes HashMap<Character, Integer>, and the sorter becomes Comparator<ShapedRecipe>, so compare takes ShapedRecipe parameters directly. With the types in place, autoboxing handles map.put(key, id), containsKey(ch) and get(ch), and the cast in the lookup loop goes away. I'm also renaming os to args, pattern1 to rows and s1 to line, because the existing comments already describe the first two as arguments and rows. I'm not restructuring addRecipe itself, whether that means parsing the two input shapes differently or changing the string concatenation. The documented failure modes (StringIndexOutOfBoundsException, ArrayIndexOutOfBoundsException, ClassCastException) are part of the method's current contract, and this change should stay a pure typing and readability pass.

There are a few edge cases to check so the behavior really stays the same. Unboxing from map.get(ch) is only reached after containsKey(ch) returns true, and the map never holds a null value because id is always a primitive int, so no NullPointerException appears. The explicit cast to Character on args[i] stays, because the elements are still Objects. A non-Character key therefore still throws ClassCastException. The sorter still compares b's recipe size against a's, so larger patterns still come first and Collections.sort keeps equal sizes in their original order.

Other code that uses the sorter has to follow along. The registry test builds a raw List for sorting with RecipeSorter, and that should become List<ShapedRecipe> so it matches the typed comparator without warnings. Any other place that sorts the registry's list or reaches into it probably compiles as before, but any caller that adds non-ShapedRecipe objects would now fail to compile. I still need to look for such callers.

The tests should show that nothing changed in behavior. The existing sorting test, which sorts a small, a large and a second small recipe and expects large, small, small2, should still pass with typed lists. Beyond that, addRecipe should be checked with both the String[] form and the separate-String form, including a character with no key in the map. A lookup through the typed list should still return the crafting result for a matching grid.